The back-key test in MoreActivityTest fails whenever onKeyDown reports the BACK key as consumed, even though the activity does go back. The test should check only that pressing back returns to the previous screen, not what onKeyDown returns, so it stops failing for the wrong reason.

Right now theBackKeyGoesBack wraps activity.onKeyDown(KEYCODE_BACK, ...) in assertFalse and then calls assertWentBack. That ties the test to onKeyDown's return value. For BACK, returning true ("handled") is a perfectly legitimate answer, and the platform default probably returns true as well. So the assertion can fail while the activity behaves correctly. What the test is meant to guard is that the activity navigates back, and assertWentBack already covers that.

I'll drop the assertFalse wrapper and keep the plain onKeyDown call followed by assertWentBack. I could flip it to assertTrue instead, but that would just pin the opposite implementation detail. With that change, assertFalse has no users left in the file, so its static import goes too. assertEquals and assertTrue stay. The test should pin down only the navigation outcome.